When the server returns no data and no error for a look creation or picture upload, the uploading service crashes with a NullPointerException. It should not crash. The upload should be marked as failed with its usual status, so the failure is handled like any other failed upload.

Both response handlers test `item == null || response.getError() != null` and then call `failUpload` with `response.getError().getMsg()`. That argument assumes an error is present. When the data is null and the error is also null, the condition is still true, and dereferencing the error throws inside the service. The look-creation path records this case as IMAGE_TOO_SMALL and the picture-upload path records it as BAD_IMAGE_FORMAT. Neither path gets that far.

The smallest fix is to guard the message argument in both handlers. It becomes the error's message when an error exists and null when it does not. The status choice and the branch structure stay as they are. I still need to check that `failUpload` accepts a null message, for example when it logs or displays it. A test should feed each handler a response with null data and a null error and expect `failUpload` with the matching status and a null message. A second case with an error present should still pass its message through.